Our list adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Please clean them out of the CourseCommentAdapter view holder and the other adapters so the binding code reads more simply and stops producing warnings. Behavior must stay exactly the same.

The ViewHolder constructor in CourseCommentAdapter looks up eight views: the head image, name, time, content, comment and delete text views, the CommentsView, and the bottom LinearLayout. Each lookup casts the result of itemView.findViewById to the field's type. With the generic form of findViewById, the compiler infers the return type from the field being assigned, so these casts add nothing. They only clutter the code and trigger lint. Removing them is purely cosmetic. If a view ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in CampusAdapter, CourseCommentListAdapter, QuestionsAdapter, AnswersAdapter and MessageBoardAdapter, so I will do all of them together for consistency. The inference works when the result is assigned to a typed field. I should watch for call sites that chain a method directly on the findViewById result, because those would still need a type argument or a cast. No new tests are needed. A successful compile plus the existing screens rendering as before is enough confirmation.